Publishing a work currently throws away the local temp files, and the draft for a project opened from drafts, before the server has accepted the upload. If publishing fails, the user loses their recording and draft and cannot retry. Keep them until a publish succeeds. Also, when downloading the voice-corrected audio fails, the screen still behaves as if the download finished. It should show the error state instead.

Right now `publish` computes the MD5 and sizes of the files, fills in `params`, and then calls `deleteTempFiles()` immediately before `RxApi.execute`. So deletion always happens, even if the request later fails or returns no result. From the nearby comment, `deleteTempFiles` probably also deletes the first-frame file and, when `project.fromDraft()` is true, removes the draft through `WhaleDraftHelper`. A failed publish therefore destroys everything the user would need to retry.

The request outcome is known in `PublishCallback`, where `publishFinishedLiveData` is set to `data?.result != null`. I'll move the `deleteTempFiles()` call there, guarded by the same condition, so the "finished" signal and the cleanup agree. The MD5 and sizes have already been read in `publish` before the request goes out, so the earlier worry about asynchronous IO deletion racing those reads no longer applies. The comment on the draft removal needs to say "succeeded" rather than "under way". On the failure path nothing is deleted, which is intended. I haven't checked whether anything else relies on the files being gone before the request; that still needs a look.

In the voice-correct download listener, `onDownloadFinished` ignores `error` and always posts 101, the same marker used when a merge completes. When `error` is non-null I'll post `StateLayout.State.Error` and return, using `postValue` because the callback may not run on the main thread.

Tests should cover three cases. A publish with a null result leaves the files and draft in place. A successful publish deletes them. A download error produces the Error state and no 101 progress value.